The restore-search user row holder doesn't line up with the rest of the app. It imports resources from a third-party SDK's R class instead of the app's own. Its click callback returns an unclear `mo.e_2` type rather than Kotlin `Unit`. It reaches the avatar view through a getter-style call. The holder should build cleanly against the app's resources and the standard types that the adapter, click listener and click function now use.

Right now `UserViewHolder` imports `com.tapjoy.sdk.R`. Every resource reference in the file is already fully qualified as `games.my.cloud.tv.R`, though, so that import is only a leftover pointing at another package. The right fix is to import `games.my.cloud.tv.R`, not to drop the fully qualified names. The constructor takes `core.provider2.Function1<in WebUserShortInfo, mo.e_2>` and passes it into `UserClickListener`. `UserClickListener` and `UserProfileClickFunction` are switching to `Unit`, so this parameter must switch too or the types won't match. `UserSearchAdapter` will also hand over a `Function1<in WebUserShortInfo, Unit>`. The avatar placeholder swap calls `avatarController.getView()`. The sibling `RecommendationsViewHolder` is moving to property access `.view`, so I'll use that here for consistency. It should resolve to the same view.

The adapter now reads `subtitleView` rather than `tvSubtitle`. I still need to check that this holder exposes that name, because that field sits outside this block. Behaviour shouldn't change otherwise. The verified badge stays hidden, the click listener is still attached, and the photo placeholder is still replaced. A test should confirm three things: the item inflates, the photo placeholder is gone from the hierarchy, and tapping a bound row invokes the callback exactly once with that user.